AlertDialogFragment's NegativeClickListener and PositiveClickListener both declare a method named onClick with the same signature. A single class, such as an activity, therefore cannot tell a positive click from a negative click. Each listener should get its own distinctly named callback, so that one object can handle both buttons.

Right now the negative and positive buttons each set a View.OnClickListener that forwards to negativeListener.onClick(AlertDialogFragment.this) or positiveListener.onClick(AlertDialogFragment.this). Both interfaces declare the identical method void onClick(DialogFragment). If a host implements both interfaces, it ends up with one onClick method serving both buttons and cannot tell which one was pressed. Sharing the name with View.OnClickListener's onClick also invites confusion. Giving the interfaces distinct method names, onNegativeClick and onPositiveClick, fixes this directly. Adding a which-button argument to a shared method would do it too, but it would push branching onto every caller.

This is a source-breaking rename. Every implementation of these interfaces elsewhere in the project, including anonymous classes and lambdas, probably needs updating, and I still need to search for them. The dismissal contract does not change: the listener receives the fragment and must dismiss it itself. A test should check that one object implementing both interfaces gets the correct callback for each button.